Picking "log out" from the user's menu on the More screen logs the user out at once, with no confirmation. A single mis-tap should not end the session. The user should first be asked to confirm, and the logout should happen only if they agree.

Right now MoreVM.onFragmentResult reacts to RequestKey.LOGOUT by setting _logoutSignal straight away. That is why a tap in the bottom-sheet menu goes directly to logout. I want that result to raise a one-shot question instead: an exitQuestion LiveData of Event<Unit>, exposed as onExitQuestion. The fragment shows a confirmation from it, and only the confirmed answer should feed _logoutSignal. I'm using Event instead of a plain value so the dialog doesn't show again on rotation or when the view is recreated. That matches how onOpenUrl and onShowUserMenu work. The menu action's key currently is the string "LOG_OUT", while the result arrives under LOGOUT. I'll build the key from RequestKey.LOGOUT.name so the two can't drift apart.

Other places must change with this. The fragment has to observe onExitQuestion. It does so through MoreFragmentObserver with case 3, and that branch still needs checking. Something also has to handle the dialog's confirm and cancel results and set _logoutSignal only on confirm. A test should show three things: the LOGOUT result emits one exit-question event and leaves logoutSignal untouched; cancelling never logs out; confirming does.